The script op that pushes the third-option flag onto the int stack does not read the option's actual current value. It should read it through the getter that type really provides, so scripts get 1 only when the value is 1 and 0 otherwise.

pushVarBitFlag pushes onto the int stack and writes 1 or 0 depending on whether ClientRuntime.sessionManager.thirdOption equals 1. It reads that value with getValue(517634396). thirdOption is now declared on Config as a ModeStateThree, and linkNames points it at a panel whenever the panels are rebuilt. getValue with an int guard is probably not ModeStateThree's getter; getValue seems to belong to other setting types, and the other callers use their own getters. I still need to confirm on ModeStateThree that getFixedH((byte) -42) is the right read.

I am only changing the getter call. The stack-size arithmetic, the comparison with 1 and the mapping stay as they are. So 0, 1 and any other value keep producing 0, 1 and 0. I will not touch the exception wrapper. Other call sites are being moved onto the new Config names at the same time, so I will check that nothing else still calls getValue on thirdOption. A test should set the panel behind thirdOption to 0, 1 and some other value, run the op, and check the top of the stack is 0, 1 and 0.